The v2 home, personal centre and login screens have no way to reach most of the backend calls they need through the shared API client. The home page cannot load its new banners, the lucky-wheel open state or the user's activity list, and cannot check PDD, JD or TLJ binding or whether messages are read. The personal centre cannot fetch the notice text, today's fan counts, the user level or withdrawal eligibility. Login has no v2 phone/password, SMS-code or WeChat call. Without these, the presenters cannot move off the older model-based loading.

The API client today is a flat list of static methods. Each one wraps a single backend endpoint by calling `post` with an "api/..." path, the caller's `JSONObject`, the bean class to parse into, and an `ApiSubscriber` typed to that bean. The exception is `getTopClassify`, which builds an empty `JSONObject` itself. Nothing here covers the endpoints the v2 screens depend on: the new home banners, the lucky-wheel open state, the activity list, the PDD/JD/TLJ binding checks, message-read state, the notice text, today's fan numbers, user level, withdrawal eligibility, or the three v2 login routes. So the presenters I am reworking have nothing typed to call.

I'll follow the existing shape exactly: one thin, typed wrapper per endpoint that delegates to `post`. I could let presenters call `post` directly with a path string, or add a generic helper that takes the path. Either would scatter endpoint strings across presenters and lose the compile-time pairing between an endpoint and its reply bean, which is the whole value of this file. Keeping every path in one place also makes it easy to check against the server.

Each wrapper needs the matching bean imported: `CheckJDHadBoundBean`, `CheckUserIsBoundTLJBean`, `DZPOpenStateBean`, `MessageIsReadBean`, `MemberIsCanPForward`, `NewBannerDataBean`, `NewLoginBean`, `NewPersionSomeNumBean`, `NoticeTextBean`, `UserLevelBean`, `YYActListBean` and `WxLoginResultBean`. Those classes have to exist in the Bean package, which is part of the wider change.

The PDD binding check returns the same class as the JD check. My reading is that both endpoints return the same shape, but that still needs a look against the real PDD response. A mismatch would not fail loudly; fastjson would probably just leave fields empty. Phone/password login and SMS login both parse into `NewLoginBean`, while WeChat login has its own result bean. Path casing matters and is not uniform. The existing endpoint is "api/getDZPShareResult", while the new one is "api/getDzpOpenState". Other new paths include "api/getYYActList" and "api/checkUserIsBoundTLJ". I'll copy each path exactly as the server spells it rather than normalising it. For placement, I'll keep roughly alphabetical order where it fits. I'll put the three login calls together next to `getSendMsgData` so they read as a group, though that breaks strict ordering.

On the calling side, the home presenter switches `loadHomeData` to the banner call and pages goods with user_type -1. It also gains lucky-wheel, activity and binding-check methods. The personal-centre presenter gains notice, fan-count, level and withdrawal requests, each sending a `terminal_user_id`. The login presenter gains v2 `phoneLogin`, `msgLogin` and `wxLogin` methods: the first two post mobile_num, password or code, and modelCode, while `wxLogin` posts the `JSONObject` its caller passes in. The view interfaces those presenters call into also need the matching callback methods, and that remains to be checked.

A test should pin down, for each new wrapper, that it posts to the exact path string and asks for the expected bean class. The most useful approach is to intercept or fake `post` and record its arguments. That catches a typo or wrong casing in a path, and a wrong bean pairing such as the PDD and JD sharing. A parsing check for the PDD check against a sample reply would settle whether reusing the JD bean is right.